When the supported pay ways come in as a comma-separated list with spaces, such as "upmp, alipay", the padded entries match no known id, so their rows show without a name or icon. When an id is listed twice, two rows appear, and the earlier one no longer starts a payment when tapped. Spacing should not matter, and each way should get exactly one working row.

Today initPayWays splits supportedPayWays on a bare comma and keeps every piece as written. An entry like " alipay" keeps its leading space, so the id checks in addPayWays never match it, and it gets no name or iconFileName. I'll trim the whole string and split on a comma with any whitespace around it. That cleans inner and outer padding in one step, and well-formed lists still give the same pieces. An empty or blank string still gives a single empty piece, which matches no known id. That behaviour seems unchanged, but it deserves a look.

For repeated ids, addPayWays appends every entry to payWays. buildLayout then makes one row per entry, but payWayViews keys on wayId, so the later view replaces the earlier one and the first row stops working. I could dedupe in addPayWays. I'll leave the list alone, though, and have the buildLayout loop skip any wayId already in payWayViews. That way the first entry keeps its row and stays clickable. This assumes payWayViews is filled inside that loop before the next pass, which I'll confirm. The comments in onCreate and addPayWays need updating to match. Tests should check that " alipay" gets the alipay name and icon, and that "alipay,alipay" builds exactly one row that starts a payment when clicked.